On devices older than Android 13, the app's API-response receivers accept broadcasts for these action strings from any app, not just from the app itself. Replies should reach them only from senders holding the app's own signature-level permission, on every supported Android version.

In registerResponseReceiver, API 33 and up pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so the code falls back to the two-argument registerReceiver with no restriction at all. The receiver then takes any broadcast matching the action from any sender. Other screens have the same gap: CreateFragment, AuthorizeFragment, SharingAccountsActivity and similar classes register with no restriction on any version. I cannot simply add the flag, because older platforms lack it. The overload taking a broadcastPermission string and a null Handler works on every API level. So I use PanoApp.BROADCAST_PERMISSION on the old branch and keep the flag branch as it is.

This only works if the permission is declared in the manifest with signature protection and requested by the app. The sending side, probably in ApiTask, also has to use sendBroadcast with that permission, and I still need to check that. The other call sites need the same permission argument. Since a reply can now be missed, and a paused screen already misses replies, I make those progress dialogs cancelable. A test on an API level below 33 should show that a broadcast without the permission is not delivered and one with it is.